The listener classes attached to StageActivity keep their reference to the activity in a field with an unclear name, this$0. That makes the frame-removal callback and its siblings hard to read and maintain. The reference should have a name that says it is the activity, and behaviour should stay exactly the same.

The delete-frame listener holds the owning StageActivity in a final field called this$0, which the constructor sets. In onTaskFinished, a zero status checks isActivityAlive() and then calls deleteFrame(val$frame, val$count). A non-zero status logs the error code and shows a short toast with the removing-frame error string. The name this$0 says nothing about what the field holds, and the same pattern repeats across the paste, insert and copy listeners, the dialog click listeners and the runnables. I am renaming the field to activity everywhere, not adding an accessor or restructuring the classes. That keeps this a pure rename with no change in control flow.

Every read of the field has to follow, including Toast.makeText's context argument and the constructor assignment. Other StageActivity listeners not yet covered still need a look for the same field. Because behaviour is unchanged, a test should pin down three outcomes. On success with a live activity, deleteFrame gets the same frame and count. On success with a dead activity, nothing touches the UI. On failure, the toast still shows.